The customer reviews screen's code is hard to follow because its names do not match the conventions used elsewhere in the class. The staff avatar view is called `networkImageView`, a generic type-derived name, while every other view field uses the `m` prefix. The computed good/neutral/bad percentages use snake_case names like `good_inum`, which say nothing about what the value is. Please rename these so the field and locals read consistently and describe their meaning. This is a pure readability cleanup: what the screen shows and how it behaves must not change.

Right now `CustomerReviewsFragment` finds the avatar view from `R.id.cr_head` and stores it in `networkImageView`, while its siblings are `mName`, `mGood`, `mGoodNum` and so on. It then reads the comment counts from the stored login info and works out three integers, `good_inum`, `neutral_inum` and `bad_inum`. Each is the count times 100 divided by the total, or 0 when the total is not positive. Each value goes both to a ProgressBar and to its TextView with a "%" suffix. The only problem is naming. The field breaks the `m` convention and names the type, not the role. The locals mix snake_case into camelCase code, and "inum" is unclear.

I'll rename the field to `mAvatar`, since it holds the staff avatar, and the locals to `goodPercent`, `neutralPercent` and `badPercent`, because they are integer percentages. I'm keeping the arithmetic exactly as it is, integer division, zero guard and all. One alternative is to pull the percentage calculation into a helper while I'm here. I'm not doing that, because this is meant to be a rename with no behaviour change, and three one-liners read fine inline. I'm also leaving the view ids and the other field names as they are.

The field is private, so nothing outside the class can refer to it. I still want to search the class for any other use of `networkImageView`, such as in lifecycle methods, so that none is left behind. The locals are scoped to the method. There is no new logic to test. A manual check should confirm that the avatar still loads and that the three bars and percentage labels match the counts, including the zero-reviews case showing 0%.